The data classes' equals methods compare fields through an unclear helper, Objects2, that appears under several method names (areEqual, equal, g). These should use one standard null-safe equality helper consistently, so equality behaves predictably and the code is easier to read and maintain.

In BusinessCatalog, equals checks tenantId, name, baseCurrency, products and categories through Objects2.areEqual. Across the sibling model classes the same role is filled by Objects2.areEqual, Objects2.equal and Objects2.g. It is unclear what Objects2 is, and having three names for one operation is confusing. Kotlin's own Intrinsics.areEqual is the null-safe structural comparison that Kotlin data classes expect. I'll import kotlin.jvm.internal.Intrinsics and route every field comparison through it, leaving the primitive comparisons with != as they are. I'm not keeping Objects2 and merely unifying its method names, because that would hold onto a helper whose meaning is unclear.

Edge cases are null fields, where null should equal null and differ from non-null, and list fields such as products and categories, which need element-wise equals. The change covers BusinessSummary, MoneyPanelData, LedgerStatus, BusinessRef, LoginRequest, PanelBusiness, CopyDraft and WorkHereTarget as well. Tests should check that equal instances compare equal, that a difference in any single field breaks equality, and that null handling is correct.